The IntelliShell editor always starts a mongosh session, whatever shell the preferences name. A user who has chosen the legacy "mongo" shell (bundled, on the PATH, or a custom executable) still gets mongosh, or gets nothing if mongosh is not installed. IntelliShell should run scripts in the shell the preferences select and show that shell's output. When the shell cannot start, the user should see why, and the IntelliShell tab should close instead of staying open and unusable.

Right now EditorPanel builds its ShellSessionBase by always constructing a MongoshShell. It passes a ShellStatusFactory made from the connection entry's ShellSettings executable path and version string. The executable path is read but only used for status. Nothing decides which shell class to use, so a preference for the legacy mongo shell is ignored.

The simplest way to tell the two apart is the executable's file name. If Path.of(settings.getExecutablePath()).getFileName() starts with "mongosh", I keep the MongoshShell path unchanged. Otherwise I build the session from t3.utils.shell.MongoShell and hand it an app.tool.MongoShell resolved from the connection entry, with a fresh AtomicInteger counter. I use a prefix check, not an exact match, so names like mongosh.exe are probably still treated as mongosh. Both shell classes are named MongoShell, so one of them has to be written fully qualified. Failures still go through the existing catch, which wraps them in a PanelCreationException. I also update the class Javadoc to say the session runs in either shell.

Outside this file, AppContext's terminate callback runs on the session's thread, so the listener and tab.close need to be moved onto the UI thread through UiUtils.asyncExec. Tests should pin down two things. First, with a custom "mongo" stub set in the preferences, a script that inserts two documents and finds them shows both in the output, and the collection then counts 2. Second, a connection whose server is gone shows an "Unable to open shell" dialog with the reason, and the tab closes.